When rows in the day plan are rearranged, alarms stay tied to the wrong rows. After a row is removed, the rows below it keep alarms at their old positions. After two rows swap, an alarm can remain at a position whose row has no alarm. Each alarm should follow its own row.

Alarms appear to be keyed by list position, through setAlarm(hour, minute, index) and reduceAlarm(index), with column 5 as the on flag and columns 7 and 8 as hour and minute. In the branch where a row leaves the list, only that row's alarm at `from` is cancelled. Every later row moves up one index, but its alarm stays registered under the old index. So it fires under the wrong slot, and a later cancel at the new index probably misses it. I plan to walk from `from` to the end of the list. For each row with its alarm on, I cancel the alarm at i + 1 and set it again at i from that row's own hour and minute.

In the swap branch, the old alarm at `to` or `from` is cancelled only when the incoming row has its alarm on. So swapping an alarmed row with a plain one leaves the old alarm behind at the plain row's index. I will call reduceAlarm for both indices every time, then set an alarm only for an alarmed row. This assumes cancelling an index with no alarm does nothing harmful; that still needs a look. A test should pin down two cases: deleting a middle row shifts every later alarm up by one, and swapping an alarmed row with a non-alarmed row leaves exactly one alarm, at the alarmed row's new index.